Every Robolectric test class in the suite has to say by hand that it runs under AppContextHolder as the application. A test that forgets gets a different application and behaves differently. The suite should pick up the right application by default, with no per-class setup.

Right now each test class, such as EmojiStoreActivityTest, CustomizeActivityTest, CommonWelcomeTest and ResultPageActivityTest, carries `@Config(application = AppContextHolder.class)` and imports AppContextHolder only for that. This is repeated boilerplate. It also means the application a test gets depends on whether someone remembered the annotation.

I want the application chosen in one shared place. That is probably the suite-wide Robolectric configuration, or the manifest if it already names AppContextHolder; I still need to check which one applies. Once that is in place, the per-class annotation and both imports go, and so do the `Config` import where it is no longer used. MenuContentMagicFingerTest is different: it still needs its shadows and instrumentedPackages, so there I drop only the application attribute and keep the rest of `@Config`. The other files that change with this one need the same treatment. A useful test checks that `RuntimeEnvironment.getApplication()` is an AppContextHolder in a class that has no annotation, so the shared default is pinned down.